The hourly forecast row binding reaches for helpers that are being consolidated elsewhere. It formats values through ValueFormatter, takes the first weather entry through CollectionUtils.firstWeather, and imports TextFormatter from app.format. The other weather bindings are moving to shared formatting helpers and to plain first-element lookups. This row should follow the same pattern so the forecast screens stay consistent and build against one set of utilities. What the row shows must not change: temperature, rain percentage, time, description, capitalized label and animation file.

Right now the binding calls ValueFormatter.formatTemperature for the temperature label. It calls ValueFormatter.formatPercent on pop times 100.0, but only when pop is non-null and above 0.0. Three separate CollectionUtils.firstWeather calls pull the first weather entry for the raw description, for the animation id and icon, and for the capitalized label. The sibling bindings are already moving. The daily card uses Logger2.formatTemperature and weather?.firstOrNull(), and it imports TextFormatter from the format package. The current-weather binding also uses weather?.firstOrNull() and imports TextFormatter from the format package, so this file is the odd one out.

I'll switch the temperature and percent calls to Logger2, which the daily binding already uses for temperatures. I'll import TextFormatter from format in place of app.format and drop the ValueFormatter and CollectionUtils imports. For the weather lookups I'll use the standard firstOrNull on the nullable list rather than add another wrapper, because the other bindings already settle on that form. A null list and an empty list both give null. The elvis defaults then still produce "" for description and weatherDescription, and weatherAnimationFile gets null id and icon as before. Logger2.formatPercent is new territory, so I still need to confirm it exists with the same signature and rounding as the old helper.

The surrounding behaviour should stay as it is. The block still runs when the item is null, so the precipitation view can hide. dt!! still throws on a null timestamp, and a zero pop still leaves the text null. A test should pin down a few cases: a 0.35 pop renders the same percent string as before, zero or null pop leaves precipitation hidden, and an empty or null weather list yields empty description strings. It should also check that the capitalized label matches StringExt.capitalizeWords applied to the first entry's description.